The capture screen, and similar screens and dialogs, pass a bare 0 as the transparent colour for the status and navigation bars and for backgrounds. This reads as a magic number and hides the intent. Make transparency explicit so readers and linters understand these calls, with no visible change.

In CaptureActivity's setup, the window clears the translucent flags, turns on the layout-fullscreen and hide-navigation UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0). An int of 0 is fully transparent ARGB, so it works. But a reader has to know that 0 means transparent and not black or "unset", and the intent is the whole point of that block. Color.TRANSPARENT is the same value with a name. Swapping it in needs the android.graphics.Color import and changes nothing at runtime.

A local constant or a colour resource would also work, but the framework constant is the standard choice and needs no extra lookup. The same literal shows up in TimeWheelDialog's setStatusBarColor and in ViewfinderView's super.setBackgroundColor, so I fix all three together to keep things consistent. Since behaviour is identical, no new test is needed. A quick visual check that the bars and the viewfinder cut-out stay transparent is enough.